Navigation configuration parsing depends on factories from an app-level AppState class outside the model package, with names that do not say what they do. The three places that parse Navigation JSON may not share the same subtype rules. Items and widgets should be read as the subclass their "type" names, and every parsing path should behave the same.

Today getNavigationConfiguration adds AppState.itemTypeAdapterFactory() and AppState.widgetTypeAdapterFactory() to the GsonBuilder through a method named b. It then adds the PostConversionAdapterFactory by reaching into a field named e on the builder, and both names are unclear. FIConfigurationDataContainer and UserConfigurationDataContainer also parse the navigation element, but they use AppState factories with other names (defaultTypeAdapterFactory, primaryAdapterFactory, secondaryAdapterFactory), imported from different packages. It is hard to tell whether the three parsers map types the same way. I want one home for the type mapping, next to Navigation in the model package. It should offer an item factory and a widget factory, each keyed on the "type" field.

Every builder should register through the public registerTypeAdapterFactory call, and the post-conversion factory should go through that same call instead of the raw field. Each factory only answers for its own base type, Item or Widget, so the order of registration should not matter. An unknown "type" should still give the base class rather than fail. Both data containers need the same switch. A test should parse JSON that uses every listed type name, such as STANDARD, SSO, MENU_GROUP, CUSTOM and NOTE, and check the concrete subclasses. It should also check that an unknown type gives the base class, that post-conversion hooks still run, and that all three parsing paths give the same result.